On API 33 and above, the bond-state broadcast receiver gets the Bluetooth device through an unclear helper, q_2.p, and does not say what it does. The device should be read with the platform's typed API, so the code is clear and easier to maintain.

Today BondStateReceiver checks Build.VERSION.SDK_INT. At 33 or above it passes the intent to q_2.p and casts the result to BluetoothDevice. Below 33 it calls the untyped getParcelableExtra with the "android.bluetooth.device.extra.DEVICE" key and casts. What q_2.p does inside is unclear. It is probably the typed getParcelableExtra under a name that says nothing. I want to call Intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE, BluetoothDevice.class) directly, which removes the cast and the import of b.q_2. The pre-33 branch stays as it is, because the typed overload only exists from 33.

This belongs to a wider cleanup. BluetoothCallback, AlertListener and AppClassifier are dropping their own q_2 calls too. I still need to look at whether anything else uses q_2. A test should check that on API 33 and above the device comes back from an intent carrying EXTRA_DEVICE, and that a missing extra still gives null and does not throw.